In the CallMan class, the tag-pair parser puts its results in a local Hashtable named `binary`. The table holds plain text values keyed by tag name, so the name suggests the wrong kind of data and makes the parser harder to read and review. The parser should read clearly for what it returns. Its parsing behavior, early exits and results must not change.

Today `parseParams` walks the input looking for <TAG>value</TAG> pairs. It returns early whenever the structure breaks: a stray character other than newline, carriage return or space before a tag, the end of the data, or a missing closing tag where `indexOf` gives -1. Each pair it finds goes into a Hashtable that is then returned. That local is called `binary`. Nothing about it is binary: the values are substrings of the input and the keys are tag names. The method's own comment says it parses a sequence of pairs, so a name like `params` matches both the comment and the existing `paramValue` variable.

This is purely a rename within one method. I considered also restructuring the many early `return` statements into a single exit, but that would touch control flow in a parser whose stop-and-keep-earlier-pairs behavior is deliberate, so I leave the logic alone. Every reference has to move together: the declaration, each early return, the `put`, and the final return. Missing one would not compile, so the compiler guards completeness. The variable is local, so no callers change. Existing tests of partial input, repeated tags overwriting earlier ones, and a missing closing tag should pass unchanged. No new test is needed beyond confirming those still hold.